The screen-dump command from the README starts the launcher activity with nothing to answer the app's backend calls. So the dumped texts and screenshot do not show the screens as they look with real data. The dump should run against a local backend seeded with known data.

ScreenDump is a Robolectric class whose name surefire's default patterns skip, so it only runs through the README's mvn -q test -Dtest=ScreenDump. It builds the launch intent for the app's package, runs the main looper past the splash delay, follows each started activity, then prints the last activity's visible texts and writes a PNG. Nothing answers the backend requests the app makes along the way, so whatever those screens show depends on having no server. That is why the dump does not reflect a working app.

The app's tests now get a fresh StandInServer per test through AppHost, seeded from stubs/backend-seed.json and pointed at the app with useForApp(). For the dump, I start the same server from the same seed file and call useForApp() before building the intent, so the app talks to it from the first request. I do not reuse AppHost. It is package-private in com.pelnorix.flexidrive, and it also grants location permissions and resets the tracking SDK on close, which a one-shot dump probably does not need. I should check whether the dump's screens need those permissions anyway.

The seed path is relative, so the command has to run from the directory that holds stubs/, as the README's mvn invocation presumably does. The server is never closed. That is probably acceptable because the JVM exits after this single run. The class comment should also say that the dump starts the server. A check worth keeping is that the dumped texts contain values that come from the seed file.